IgnoreStringLambda still builds on the local runtime.ArityLambda base and returns noop.NoOp.INSTANCE. Callers across the app now expect standard Kotlin unit results. It should extend the Kotlin lambda base and return Unit, so results compare and interoperate correctly with the rest of the code.

Right now IgnoreStringLambda extends ArityLambda, implements app.function.Function1, and in invoke it null-checks the value as a String through w_2.u with the label "it". It then returns NoOp.INSTANCE. Its neighbours in the help center and profile code are moving to the standard Kotlin types: kotlin.Unit, SuspendLambda and kotlin.jvm.functions. Code that compares a callback's result against Unit.INSTANCE would probably treat NoOp as a different value, so this class has to follow.

The least disruptive step is to swap only the base class to kotlin.jvm.internal.Lambda<Object> and the return value to Unit.INSTANCE. The constructor that takes arity, the INSTANCE singleton and the null check all stay as they are. I am keeping app.function.Function1 as the interface for now. Whether it should become kotlin's Function1 still needs a look at its callers. A test should check that invoke returns Unit.INSTANCE for any non-null string and still rejects null through the check.